Tapping a drama in the "liked" list opens the bare chapter player, which only knows the chapter id. It should open the full drama detail screen for that book, positioned at that chapter. The history list should behave the same way. The status-bar setup in this screen should also use ImmersionBar's readable method names.

Right now the item click in DramaLikeActivity calls DramaChapterActivity.start with only it.chapterId. The user lands on a player that has no book context: no chapter count and no cover. DramaHistoryActivity does the same thing. I'll route both through DramaDetailActivity.start. From the liked item I pass bookId, chapterId, chapters and coverUrl, with 0 in the two slots I have no data for and 3 as the last argument. That last value is probably the entry source, and history passes 3 too. Whether 3 is the right source for "liked" needs a check against how DramaDetailActivity reads it.

The ImmersionBar calls o/m/k/f are cryptic. I'll use with/titleBar/statusBarDarkFont(false)/init instead, which should mean the same chain but is readable and matches history. A test should pin down that tapping a liked item starts DramaDetailActivity with the item's bookId, chapterId, chapters and coverUrl in the right positions, so the Int arguments don't get swapped.